The GIF-building loop in BitmapUtils is hard to read. The encoder variable has a long, clumsy name, the loop counter is declared outside the for statement, and there is an extra pair of braces nested inside the loop body for no reason. I'd like this section cleaned up so it is easier to follow and maintain. The GIF output must stay byte-for-byte the same.

Right now the method creates an AnimatedGifEncoder named localAnimatedGifEncoder, starts it on a ByteArrayOutputStream and sets repeat to 0. Then, if bitmaps is non-empty, it walks every bitmap with a counter i that is declared before the for header. Inside that loop there is a bare block. In it, setDelay(delays[i]) is called only when i < delays.length, and then addFrame is called with the bitmap. After the loop, finish() decides whether the buffered bytes get written to outUrl. Nothing here is broken. The stray block and the outer counter just add noise, and the long variable name makes the lines wrap.

I'm going to rename the variable to encoder, move the declaration of i into the for header, and drop the bare block. The behaviour does not change. The delay still comes before its frame, and the bounds check against delays.length is untouched. So a frame past the end of delays still gets no setDelay call of its own and keeps whatever delay the encoder already holds. The outer size() > 0 guard stays too. It is redundant with the loop condition, but removing it isn't needed for this cleanup. The variable is local, so no other code is affected. A test should build a GIF from more bitmaps than delays, and from an empty list, and check that the output bytes and the onFailed path are the same as before.